Several test classes each reset the process-wide DataStore singleton with the same copied block of reflection code. MainActivityTest never resets it, so it can inherit a DataStore tied to an earlier test's data directory. I want one shared way to forget the DataStore before each test, used by every test that needs it, so that no test depends on what ran before it.

Today AdListingActivityTest's setUp clears DataStore's private static "instance" field through java.lang.reflect, with a comment saying there is one DataStore per process and each test gets a new data directory. AssetDatabaseTest and AdDetailsAndContactTest do the same thing in Kotlin. MainActivityTest skips the reset entirely, so it may open a DataStore whose database points at a stale directory. Copying this in three places invites drift, and the missing copy is already a gap. I'm putting a single top-level forgetDataStore() in the shared host Kotlin helpers file and moving the explanatory comment there.

Because AdListingActivityTest is Java, it calls the function as host.ScreensKt.forgetDataStore(). That lets me drop its DataStore import. The Kotlin tests import host.forgetDataStore, and MainActivityTest calls it first in its @Before. The reset has to happen before anything touches DataStore. In AdListingActivityTest that means before seedCountry(). In MainActivityTest it means before the server starts and before the application is read. A regression check is that running these classes in any order still passes.